WorkManager is currently set up by hand in two places: SyncScheduler initialises it itself on first use, because the build is assumed to merge no library startup provider, and WidgetsTest installs a test WorkManager before every test. Production code should get WorkManager as an ordinary app does, through the manifest's startup provider. Tests should start each case the way a new process starts, with providers run and no WorkManager left over from an earlier test. That removes the per-test setup and the scheduler's initialisation shortcut.

Today SyncScheduler goes through a private workManager() helper. Under a lock on the class, it calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false, and then returns getInstance. Its comment says this is done because no startup provider runs in this build. WidgetsTest works around the same gap from the test side: a @Before hook calls WorkManagerTestInitHelper with a SynchronousExecutor. Both stand in for what androidx.startup normally does at app start. In Robolectric they also leave a process-wide WorkManager singleton that can carry over between tests that share a sandbox.

My plan is to call WorkManager.getInstance(context) directly and let the manifest's provider do the initialisation. In tests, WebDavTestRunner needs to make the sandbox behave like a fresh process. It should turn on content-provider installation in the test environment and clear the static singletons WorkManagerImpl.sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance, so the provider really initialises WorkManager again for each test. I'd rather do this in the runner than keep per-test helpers, because it fixes every test class that uses the runner at once. The catch is that it works by reflection on private fields and setter names, so a library upgrade that renames them fails loudly at sandbox setup. I still need to check that the manifest includes the WorkManager startup entry.

WidgetsTest switches from RobolectricTestRunner to WebDavTestRunner and drops its @Before hook and the work-testing imports. Widget updates that schedule sync then run on the real executor instead of a synchronous one. That is probably fine, since these tests only enqueue work and never wait on it, but I should confirm it. A test should check that getInstance succeeds in a fresh test with no manual setup, and that two tests in a row each get their own initialised instance.